The fermenter's structure validation loop binds the part's block entity to a variable named part2, next to a pattern variable named part for the block. The name says nothing about what it holds and reads like a leftover. Rename it to describe what it is, with validation behaviour left exactly as it is, so the check is easier to read and maintain.

The validation method walks CELLS, checks that each position is loaded and returns an error key for the first problem it finds. For role cells it pattern-matches the block as FermenterPartBlock part and the block entity as FermenterPartEntity part2. Then it checks role and facing, and calls part2.availableTo(core) to report "fermenter_owned". The frame branch just above already binds its block entity with a descriptive name, frame. So part2 is just a poor name for the block entity. I'll call it entity, which is what it is, and keep part for the block, since part.role is read right after. Renaming the block variable as well would touch more than needed.

This is a pure rename of a pattern variable scoped to one loop iteration. It changes nothing about the order of checks or the error strings returned. The same kind of clarity pass is happening in FermenterPartEntity.claim, StorageInventory and OrganMenu, but none of those affects this method. No new test is needed. The existing structure checks should still return the same keys for incomplete, misdirected and owned parts.